In QuestionFlowRow, the label shown in each question box sits in a local variable named only `str`. That hides what it holds: either a flag mark for an attempt with answers, or the question's index. We want a descriptive name so the rendering code reads clearly, with no change in what is shown.

Right now the block computes `str` as "\u2691" when `attempt.hasAnswers()` is true and `String.valueOf(index)` otherwise. It then passes `str` as the first argument to `L1_2.b`, along with a 12-unit font size and `AppFonts.colorSuccess`. The generic name gives no hint that this is the visible text of a box in the question row. Other classes are getting the same treatment, with `str`/`i`/`z` parameters and locals renamed after what they carry. I'll call this one `boxLabel`.

This is a pure rename. The ternary, the font size, the color, the `L1_2.b` argument list and the flags `200064, 0, 131026` all stay the same, and `position = index` still follows. So I only change the declaration and its single use. No test should see a difference: a box for an answered attempt still shows the flag mark, and any other box still shows its index. An existing rendering test, if there is one, should still pass unchanged.